The photo item composable declares the wrong types for the values it works with. The density it reads from the composition local, the values it stores in remembered slots, and the density passed into its constructor are all typed as camera and activity classes that don't match what the providers and remember helpers actually return. The casts can't line up, and the code misleads anyone reading it. The screen should use the types those helpers really produce: Compose's density and the constraint layout scope, with the other slots typed to match. Slot order and behaviour must not change.

Right now `PhotoItemContent` consumes `LocalCameraProvider.density` and casts the result to `ActivityContext`. It then reads its remembered slots in order: session, factory, a false toggle, device, and so on. Each slot is cast to a camera-flavoured type (`CameraSession`, `CameraSessionFactory`, `CameraDevice2`), and when a slot is empty it is filled through `CameraRemember`. The constructor and the `density` field also use `ActivityContext`. These names describe what the screen seems to do, not the types that actually flow through it. The local holds a Compose `Density`. `CameraRemember.rememberFactory` yields a `ConstraintLayoutScope`. The session and device are two helper types whose names, `h5.s_2` and `h5.m`, are unclear but are what `rememberSession` and `rememberDevice` hand back. With the current declarations the casts disagree with the helpers' return types, so this file is wrong, not just oddly named.

The fix is to retype each place to the real type, not to introduce wrapper classes named after the camera concepts. A wrapper would mean either converting at every call into `CameraRemember` or keeping two parallel type hierarchies. The helpers already speak in terms of `Density` and `ConstraintLayoutScope`. `MatchingContent` and `CropGuideLambda` follow the same remembered-slot pattern and are being retyped the same way, so matching them keeps the three screens consistent. I'll replace the imports for the camera and density classes with `androidx.compose.ui.unit.Density` and `androidx.constraintlayout.compose.ConstraintLayoutScope`. For the session and device I'll refer to the two helper types by their qualified names.

The main hazard is slot ordering. The existing comment says the `rememberedValue` reads are matched by position and must keep the same order on every run. I'm only changing declared types and casts, not the number, order or conditions of the reads. So session still comes first, then factory, then the toggle started at false, then device, then the trigger state. The empty-marker checks against `ComposerEmpty.EMPTY` also stay as they are. The local `density` copied from `this.density` further down has to become `Density` too, or it won't compile against the field.

The constructor signature changes: its last parameter becomes a `Density`. Every caller that builds `PhotoItemContent` has to pass a `Density` now. I still need to check those call sites, because any that currently pass some activity-context object will need to supply the composition's density instead. Anything else that reads the public `density` field needs the same check.

A test should compose this content at least twice, forcing a recomposition, and pin down two things. First, the first pass fills the slots through the `CameraRemember` helpers without a cast failure. Second, the second pass reuses the same session, factory, device and toggle instances rather than recreating them, which confirms the slot order held. It should also check that the `Density` handed to the constructor is the one stored in the field and passed along to the inner content.